Two helpers in ProNavOperations misbehave. When createTextFile fails to write, it still returns the path as if the file existed, and the writer can be left open. Separately, getCachedMapFiles picks up cached files that belong to a different map whose name merely contains this map's name. Failed writes should be reported to callers, and each map's cached files should stay its own.

Today createTextFile opens a FileWriter, writes and closes it inside one try block. The catch only prints the stack trace, and then the method returns filepath anyway, so callers can't tell a failed write from a good one. If the write throws, the close is skipped and the writer leaks. I'll close it quietly with IOUtils in the catch and return null. Commons IO is already used elsewhere in the project, so this adds no dependency. A finally block would also work, but the success path already closes the writer, so closing in the catch is the smaller change. The javadoc has to say callers must handle null. The callers probably need a look so a null doesn't get passed on as a path.

getCachedMapFiles takes the map name without its .pnmap ending and accepts any non-.pnmap file whose name merely contains it. That means a map "map" also claims files of "oldmap" or "map2". Tile files are written as name + "_" + zoom..., so matching names that start with the prefix followed by "_" is the precise rule. Tests should pin down that a write to an unwritable path returns null, and that for pairs like "map"/"oldmap" and "map"/"map2" each map gets only its own cached files.